After confirming a checkout, the user lands back on the legacy shift details page and needs a visible way out. The page's own back arrow should be on screen at the top and should return the user to home. Nothing checks this today.

The legacy shift details test sends the checkout proposal with buttonSend. It waits until the destination is shiftDetailsLegacy and "Checkout confirmed" appears in the window's texts, then clears the auth token. It never checks how the user leaves the page, so a hidden, zero-width or misplaced back arrow would go unnoticed. Alongside this, the web view toolbar is being changed to show only the page title, and that work is being tested too.

I'll get the fragment from navHost.childFragmentManager.primaryNavigationFragment, cast it to ShiftDetailsLegacyFragment and read binding!!.imgBack. I'll assert that it is shown, has a width above zero and that top is 0. top is measured against the arrow's parent, so this is only a rough check of position, and it checks top, not left. I'll click the arrow itself rather than pressing system back, because the arrow's click handler is what needs covering. Then I'll wait for R.id.home, and token cleanup still runs last.